The full-screen gift page has to receive the gift it opens, together with the list that gift belongs to, through the Intent that starts it. Today a gift object cannot go into an Intent extra or a saved-state Bundle at all, so the page would have to find its gift some other way, fragile across process death. A gift should travel through an Intent or Bundle on its own and as a list. It should arrive with all of its text, counters and per-user flags (installed, read, excluded, hidden and so on) intact.

GiftEntity is a plain model class. It holds a set of String fields (package name, title, description, details, icon and poster URLs and paths, link, icon, source), int fields (id, type, index, openCount) and boolean state flags. Its equals/hashCode go by packageName only. Nothing lets Android marshal it, so it cannot be an Intent extra. I'll make it implement android.os.Parcelable directly rather than Serializable. Parcelable is the cheaper and usual choice for Intent payloads. It also lets the receiver pull a typed list of gifts without casts.

The reading constructor takes a Parcel, and once a class has any explicit constructor Java no longer supplies the implicit no-arg one. Callers still build gifts with new GiftEntity(), so I add a public empty constructor alongside the protected Parcel one. Field order is the real hazard: writeToParcel and the Parcel constructor must read and write in the same sequence. I'll group them identically: all strings, then the ints, then the booleans written as 1 or 0. Null strings are fine with writeString/readString. The CREATOR field uses the Creator type inherited from Parcelable. describeContents returns 0 because no file descriptors are involved. Whether every field of the class is covered still needs a look when I write it. Anything left out would silently reset to its default on the other side.

One consequence: the receiving side gets copies, not the live entries. Marks set on a copy (read, opened) would not reach the list the manager holds. The display side probably needs to look the gift up again by packageName, which equals/hashCode already key on, before mutating it. A test should round-trip a fully populated gift through Parcel.obtain, marshall, setDataPosition(0) and CREATOR. It should check every field, including nulls, each boolean set both ways and openCount, and also round-trip a list of gifts.